The app's update checker misbehaves when a check fails. If the server returns an error status with no body, the check crashes instead of reporting an HTTP error. The reader and connection are also not released when reading fails partway. Worse, the "last checked" time is recorded as soon as a check starts, so a failed or interrupted check still blocks automatic retries until the whole interval passes. And if the activity is closing when the result arrives, showing the update dialog can crash. Failed checks should be retried on schedule, and errors should be reported cleanly.

Right now the background task calls getResponseCode and then builds a BufferedReader from getInputStream for 2xx codes and from getErrorStream for everything else. HttpURLConnection can return null from getErrorStream when the error response has no body. The InputStreamReader then throws, and the user gets a generic failure instead of the status code. After that the code reads the lines and then closes the reader and disconnects. That cleanup only runs on the happy path, so any IOException during reading leaves both open.

I plan to put the response-code fetch and the read loop in a try with a finally that closes the reader if it exists and always calls disconnect. For a null error stream I set errorMessage to "HTTP错误 [" + responseCode + "]" and return null right away. The finally still runs, so the connection is released on that early return too. I need InputStream imported for the local variable. I prefer this over try-with-resources because the reader is chosen conditionally and the disconnect has to happen regardless.

The timestamp problem is in the interval check. When forceCheck is set or the interval has elapsed, it calls check() and immediately writes KEY_LAST_CHECK. But check() is asynchronous, so the time gets stamped before we know anything. I'll move that write into onPostExecute and only do it when updateInfo is non-null, meaning the fetch and parse actually produced a result. It must come before the `if (callback == null) return;` guard, otherwise callers without a callback would never update the time. A null result leaves the old time in place, so the next call retries. One side effect is that two quick calls before the first finishes could both start checks. That seems acceptable compared with silently skipping for a full interval.

In onPostExecute the dialog is shown whenever the version isn't ignored or the update is forced. The task can outlive the activity. Showing a dialog on a finishing or destroyed activity probably throws a window-leak or bad-token exception. So I'll compute activityGone from isFinishing() || isDestroyed() and skip showUpdateDialog when it's true. The callback path is left as it is. isDestroyed needs API 17, which is worth checking against minSdk.

Tests should cover several cases. A 4xx/5xx response with no body should give the "HTTP错误 [code]" message and no crash. The connection should be disconnected on both success and failure. KEY_LAST_CHECK should stay untouched after a failed check and be set after a successful one, including when callback is null. No dialog should be shown once the activity is finishing.